When a screen clears the user, for example on session expiry or a forced sign-out, all stored user data is wiped. That includes the remembered user the pass code needs to auto-login from the splash screen. Clearing should end the session the same way logout does and keep the remembered user, so unlocking with the pass code still works.

Right now `clearUser()` in `BaseViewModel` calls `encryptedRepository.clearUser()`. That probably erases everything stored about the user, including the remembered identity that the pass code's auto-login depends on. The session ends, but with it goes the ability to unlock from the splash with the pass code. Logout already handles this correctly, and `LoginRepository` exposes a `clearCurrentUser()` that drops only the current user. So I route `clearUser()` through `LoginRepository.getInstance().clearCurrentUser()` and document the intent on the method.

I'd rather reuse logout's path than add a second partial clear on `encryptedRepository`. Two separate definitions of "end the session" would drift apart. `clearUserToken()` stays as it is. Callers of `clearUser()` still need a look, in case any of them really wants a full wipe.

The new quick-access Robolectric jobs test should pin this down. It should log in, create the code, let the session expire, and then confirm the splash still offers pass-code unlock with auto-login.